The Saved (我的收藏) screen loads the reader's favorite campus entries through its own per-type feed queries. The other places that show favorites and their counts load them through the shared sync path. As a result, the Saved list and those counts can disagree, and a failure on one type is handled differently from everywhere else. The Saved screen should load favorites the same way the shared counts reload does. Each campus type should show that type's first page of the scope, and a type that fails should still surface its error message on the screen.

Today the non-owner branch of the load effect maps over KINDS. For each kind it calls api.getEntries with a hand-built CampusFeedQueryV2 for the scope and a page size of 20, then collects the items. Any non-cancellation exception is turned into error.value through ErrorMessages.describe, and cancellation is rethrown. That query is a separate path from the one SyncCountsContinuation case 1 drives. That path is SyncRepository.refresh fetching each type's first page and ContentLoader.load caching it. So favorites fetched here never land in ContentLoader.pages, and counts shown elsewhere can drift from the list.

I plan to run SyncCountsContinuation directly. I build it with a SyncRepository over the same api, the scope, and ContentLoader. I pass a retry limit of 1, which is positive and so forces the fetch, plus fresh state holders, one of which is an errors map I keep a reference to. I invoke the continuation with null as a suspend lambda. Afterwards I read each kind's items from ContentLoader.pages under "$kind/$scope", treating a missing or failed page as empty. I surface the first value in the errors map as error.value. A per-type failure then leaves that section empty, keeps its message, and does not abort the other types, which the old single try block did. I probably need to confirm the key format matches what ContentLoader.load writes. I also need to confirm that the continuation records failures in that map rather than throwing.

The CancellationException import goes away and mutableStateOf comes in. The file's header comment should say favorites are reloaded through SyncCountsContinuation case 1. A test should check three things. Sections must match ContentLoader.pages for each kind. One failing kind must give an empty section while error carries its message. The owner branch through CategoryRefreshCoroutine must stay untouched.